The observatory panel that draws the dial ticks, the scrolling weather line and the reputation slider no longer builds against the Minecraft/NeoForge API the mod now targets. Its drawing, text-measuring, pose and scissor calls use names that don't resolve there. The alt-font resource location is also built in a way the current API probably no longer accepts. The panel should compile and render exactly as before: the same glyphs, centred labels, clipped marquee and slider, in the same colours and positions. Without this, the observatory screen, and probably the whole mod, cannot load.

Right now every helper in this panel talks to the vanilla rendering classes through unclear identifiers such as m_286007_, m_280509_, m_280168_, m_92895_, m_280588_, and Component.m_237113_ with Style.f_131099_. Against the API the rest of the mod is being moved to (NeoForge, with registries, payloads and ResourceLocation.fromNamespaceAndPath used elsewhere), none of these resolve. The panel class therefore fails to compile. The dial-mark font lookup also uses `new ResourceLocation("minecraft", "alt")`. In the current API that constructor is probably not public any more, so that line breaks too.

The fix is to map each call onto the readable method it stands for and leave the logic alone. The batched flat drawing becomes drawManaged, rectangles become fill, and text measuring becomes Font.width, for both the String and the Component overloads. The pose handling becomes pose, pushPose, translate, scale and popPose. The marquee clipping becomes enableScissor and disableScissor. Text drawing becomes drawString with the shadow flag false. The component becomes Component.literal(...).withStyle(Style.EMPTY.withFont(...)), with the location built through ResourceLocation.fromNamespaceAndPath, which the sibling files already use. I could have kept the failing calls and bridged them with reflection or small wrapper helpers. That would hide the breakage and add indirection for no gain, because a straight rename keeps the panel readable and matches the style of the other files.

The behaviour has to stay identical. In ctext the translate still happens before the scale. The label is still drawn at minus half the unscaled width, so after scaling it stays centred on x. That half-width is integer division of width(c), as it was before. In the marquee, the scissor rectangle runs from sx0 to rx. The three copies of the loop text are still drawn inside it, and disableScissor must still follow directly, or the clip would leak into later drawing. The slider keeps its track, fill and two discs inside one drawManaged block. The fill end and handle are still placed from k = rep / 10f, so a rep outside 0..10 still overshoots the track just as it does now. dialMark still indexes the 12-character string "mnopqrstuvwx". A k outside 0..11 still throws, and I'm not changing that contract here.

Other pieces need checking. EohObsKit's disc and col helpers are called from inside these blocks. They probably use the same unclear GuiGraphics names and will need the same treatment. I also need to look for any remaining pose or scissor calls elsewhere in this class, outside the parts I'm touching. The same goes for the screen class that owns the panel and for ObservatoryGUIMenu's consumers.

A rendering test is awkward, but a few things can be pinned down. The component dialMark builds should carry the minecraft:alt font and the character for its k, for example "m" for 0 and "x" for 11. A check in the style of the existing ModLoadingTest, booting the game and confirming the observatory_gui menu is registered, would at least show that the class loads. If GuiGraphics can be stubbed, a test should also confirm that enableScissor and disableScissor calls stay paired and that pushPose and popPose are balanced in ctext.

The risk of a pure rename is picking the wrong overload. drawString with a Component and ints must keep its explicit false so no shadow appears. width must take the Component in ctext and the String in tw, so that styled alt-font glyphs are measured with their own font.